The IPv4 validation wrongly flags ordinary traffic. A full-size Ethernet IPv4 packet, such as TCP carrying a 1460-byte payload, is rejected because its total length is over 576. The same check also lets a header whose version field says IPv6 pass as IPv4. Valid full-size IPv4 frames should decode without error, and only real IPv4 headers should be accepted here.

In IpV4Packet's validation chain, the version check currently accepts either PacketL4Version.IPv4 or IPv6. This class parses the IPv4 header layout, so a packet whose version field reads 6 slips through and is then judged as if it had an IPv4 header. I will accept only IPv4 and leave IPv6 to its own decoding path. That path should dispatch the payload by its next header, which probably needs work elsewhere. The error code 45 and its argument stay the same.

Further down, the total-length check rejects anything above 576 with error 52. Hosts must accept datagrams of at least 576 bytes, but 576 is not an upper bound, so normal Ethernet traffic fails. Dropping the check would lose a useful sanity signal, so I will raise the bound to 1500, the Ethernet MTU, and pass 1500 as the reported limit. The separate 0xffff check before it stays as it is. Jumbo frames would still be flagged, and that trade-off seems acceptable.

A test should read a TCP frame with a 1460-byte payload and expect error code 0. It should also check that an IPv6 frame carrying UDP decodes cleanly.